The request interceptor that adds authentication headers stores the incoming request in a misspelled variable, `metched`, and has a stray semicolon. This makes the code harder to read and search. Tidy it so the naming is clear, without changing what headers are sent or how the request proceeds.

`AuthInterceptor.intercept` takes `chain.request()` into a value called `metched`. It rebuilds the URL through `newBuilder().build()`, which leaves the URL unchanged. It then creates a new request with `header()` calls for Content-Type, token (from `LoginManager.getToken()`) and `leide`, copies over the method and body, and proceeds. The only problem is readability: `metched` is a misspelling with no clear meaning, and there is a Java-style trailing semicolon after the URL build. I'll rename the value to `request` everywhere it is used, including the `method` and `body` references, and drop the semicolon.

I won't touch the header chain or the `urlBuild` step. The `var` that never changes and the no-op URL rebuild could be cleaned up too, but I want this to stay a pure rename so behaviour is clearly the same. Existing tests on outgoing headers, such as a per-call token being replaced, should pass without any change.